The start-to-finish test for editing a room from the sensor list (job 126) covers only the happy path: a room is renamed, saved on the server, and the success screen leads back to the list. Nothing checks that an unknown room shows the server's error. Add coverage for that failure case so a regression that hides or swallows the error gets caught.

Today EditRoomSensorFromStartTest has a single test. It logs in a neighbour, renames a room to "Stube", checks that RoomClimateHandler on the backend holds the new name for flat "c-1", confirms with "OK" and waits for "Stube" in the list. Whether the edit screen copes with a room id the server does not know is never tested. Neighbouring from-start tests are getting the same treatment, with an unknown scanned sensor code and an emptied required ad field. So I want a second test here for job 126's error path, and the class doc comment should mention it.

Reaching an unknown room through the list is not possible, because the list only offers real rooms. So I navigate directly with the app's navigator to the route that EditRoomSensorDestination.buildRoute builds for an id like "r-9", which probably does not exist in the fake backend. That needs an import of the generated destination. The test logs in with consent and waits for the text "Unbekannter Raum.", which pins down that the server's message reaches the screen. Whether the backend handler answers with exactly that text still needs a look.